Some names in the cosmetic rendering code are cryptic or misleading, and they make the code harder to read. The mesh builder's geometry helper is a private class named with one letter. In `scaledPet`, the flag that picks the shoulder is called "crow" something, yet it places every companion, not only the crow. Similar stale or opaque names appear in the cosmetic layer, menu avatar, skins and settings code. I want these renamed so that each name says what the thing is or does. Rendering behaviour, the public entry points and the method signatures other than parameter names should stay the same.

Right now the mesh code builds every cosmetic through a private nested builder class called `G`. It holds the output vertex list and a `Matrix4fStack`. It offers chainable `box`, `side`, `sym`, `flat`, `push` and `pop` methods, plus `part`, which produces the finished `Part`. Every public builder (`head`, `outfitBody`, `nativeCape`, `accessory`, `scaledPet`) creates one. So do the static helpers `points` and `frame`, which take and return it. A single-letter type name tells a reader nothing, and in expressions like `G g = new G()` it sits next to a local `g` and looks alike.

The other problem is in `scaledPet`. Its boolean parameter `crowRight` sets the sign `s` that places the companion at `s * 6` on either side. That applies to every design that is not perched, not just the crow. The crow-only behaviour comes from `crowHead` and `crowFlights`. Those two really are crow-specific: `perch` needs `crow && crowHead`, and the flight arc needs `crow`. So only the side flag is misnamed. The caller in the cosmetic layer has the same confusion, with `crowRight` and `crowSize` read from the generic `cosmetic_side` and `cosmetic_scale` options. I'll rename those to `companionRight` and `companionSize` so both ends agree.

I'm renaming the class to `Geometry` rather than splitting it or pulling it out to its own file. It's private and only used here, and a rename keeps the change mechanical. Every return type in the fluent chain has to follow the new name, or the chaining won't compile. That covers `box`, `side`, `sym`, `flat`, `push` and `pop`, as well as the `points` and `frame` signatures and every `new G()` site. Since it is a nested private type, nothing outside this class can refer to it. I'm not touching `crowFlights` or `crowHead`, because those names are accurate. The colour constants and geometry numbers stay exactly as they are.

The same cleanup reaches a few neighbouring spots. In the cosmetic layer, `skinsuitPreview` really means any `MenuAvatar.PreviewState`, so it becomes `menuPreview`. In `MenuAvatar`, `drawAttackSkin` previews a gallery skin, so its name should say that. Renaming it means every caller on the Skins screen must be updated, and I'll need to search for them. `LocalSkins` has catch variables named `__`; those become `ignored`. It also has a redundant `requested` copy of `skinId`, which I can drop because `skinId` is already usable inside the lambda. Whether that holds depends on `skinId` not being reassigned in the method, so I'll check that. In the settings list, `qx`, `listener`, and the scroll parameters `x`/`y` get clearer names. The `y` there shadowed the row layout's meaning of `y`, which was confusing.

The edge cases are about compile-time consistency, not behaviour. The `scaledPet` parameter order must not change, because callers pass the flags by position. If I swapped arguments by accident, a companion would quietly end up on the wrong shoulder. For `mouseScrolled`, the body must use `vertical` wherever it used `y`. The row-placement `y` in `buildRows` is a separate local and must stay untouched.

There is little new logic to test, so a test should check that behaviour is unchanged. Calling `scaledPet` with `companionRight` true should still put a non-perched companion on the negative-x side, and false on the positive side. `head`, `accessory` and `nativeCape` should produce the same vertex lists as before for a fixed design id and time. A quick visual check of the Skins screen preview and the menu avatar would confirm that the renamed `drawGallerySkin` is wired in.